The Robolectric test classes each keep their own private helper that spins the main looper until a condition holds or about ten seconds pass. ForumTest and MainTest both have one, and the two differ slightly. We want one shared helper that all the tests use, so the wait behaves the same everywhere and only has to be maintained in one place.

Today ForumTest and MainTest each carry a private until(Callable<Boolean>). Both loop up to 400 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms per pass, then assert "timed out" on a final check. They differ in where the condition is tested. ForumTest idles first and checks afterward, returning early when it holds. MainTest checks in the loop guard, so it never idles once the condition is already true. CoreTest already holds the shared rules the tests lean on, such as the static login(context, server, phone) that ForumTest calls. It is the natural home for a package-visible static until().

I'll use MainTest's form, because it avoids a needless idle when the condition starts out true. The cost is that ForumTest now checks before its first idle, which skips that idle when a condition already holds at the start. CoreTest needs imports for shadowOf, Looper and Callable. Both test classes then drop their copies and call CoreTest.until, and MainTest loses its unused Callable import while ForumTest loses Looper. Callers must still pass conditions that do not throw before the view exists, as the existing adapter-null guards already do.